Creating a GL texture with linear filtering and clamp-to-edge wrapping is spelled out by hand in more than one place. The camera preview renderer does it twice in a row, once for the external OES camera texture and once for the 2D frame texture, and the watermark renderer repeats the same setup when it uploads a bitmap for the first time. All of these copies have to stay in sync, and a missed parameter in one of them would quietly change how that texture samples. I want a single shared way to make such a texture, used everywhere, with rendering behaving exactly as it does now.

Right now `onSurfaceCreated` in the camera surface renderer generates two texture names in one `glGenTextures` call. It binds the first to `GL_TEXTURE_EXTERNAL_OES` and the second to `GL_TEXTURE_2D`, sets min/mag filtering to `GL_LINEAR` and both wrap modes to `GL_CLAMP_TO_EDGE` on each, and finally unbinds `GL_TEXTURE_2D`. `WatermarkRender.uploadTexture` has the same four parameter calls for a fresh 2D texture when `textureId == 0`. The only real difference between the copies is the target.

I'll add a public static `createTexture(int target)` to `WatermarkRender`. It generates one name, binds it to the given target, applies the four parameters, unbinds that target and returns the id. I'm putting it there and not in a new utility class because `WatermarkRender` already owns the texture upload path. The camera renderer already reaches into the `app.watermark` package for `EglRenderer`, so it only needs one more import. Taking the target as a parameter covers both the OES and 2D cases with one method.

There are a few small behaviour shifts to check. The camera renderer used to leave the OES texture bound, and now each target is unbound after setup. That should be harmless, since the draw path presumably binds before sampling, but I'll confirm it. The two ids now come from two `glGenTextures` calls instead of one, which doesn't matter. In `uploadTexture`, the helper unbinds `GL_TEXTURE_2D`, but the existing bind right after the `if` re-binds it before `texImage2D`, so the upload is unaffected. The framebuffer setup that follows in `onSurfaceCreated` stays as it is.

A test on a real GL context should check three things: both returned ids are nonzero and distinct, each target reports `GL_LINEAR` filtering and `GL_CLAMP_TO_EDGE` wrapping, and nothing is left bound on the target after the call. A preview plus watermark render comparison would catch any regression in sampling.